The staff-board List query's Content mapper lives in its own file, ContentMapper.2.kt, apart from the Detail query's ContentMapper. This is awkward to maintain and risks a name clash in the package. The List twin should sit beside its Detail counterpart under a distinct, clear name.

Today ContentMapper maps Android_getStaffBoardDetailQuery.Content by delegating to Content.invoke. The List query's equivalent sits in ContentMapper.2.kt, probably as a second class with the same short name. That likely collides or forces confusing imports. I could rename the class and leave it in its own file. Instead I am moving it next to the Detail mapper as ListContentMapper, the same pattern I am using for Data, Work, Board, Video and the others, so each pair is easy to find.

The class is declared over the nullable Android_getStaffBoardListQuery.Content?, but map returns a non-null Content. Kotlin allows that narrower return type. The KDoc states it so nobody adds null handling. I call the Content(responseReader) constructor rather than invoke; whether the List Content exposes that constructor still needs a check. ContentMapper.2.kt has to be deleted, and callers of the old name updated. A test should pin down that ListContentMapper.map returns a populated, non-null Content, and that both mappers compile side by side.